When a Sales SDK page is open in the app (for example the cart) and it sends the user to a native screen such as the store locator, pressing back should bring the user to the same SDK page they left. Today the return is broken. The SDK screen's view is recreated for a root view that already has the React application running and may still be attached to its old parent. So the page does not come back as it was. Users lose their place in the sales flow, and this needs fixing.

In ReactFragmentHost, the view-creation path builds the launch bundle with screenParams and stackRoutes. Whenever reactRootView is non-null, it calls startReactApplication on that root view and returns it. When the fragment comes back from the back stack, the view is created again, but the same reactRootView object is reused. So a second startReactApplication call is made on a root view that already has an application and a ReactInstanceManager. That root view may also still have a parent from the previous view hierarchy, and the fragment framework probably cannot attach a child that already has a parent.

I'll start the application only if reactRootView.getReactInstanceManager() is null, meaning this is the first time. Otherwise, if the root view still has a parent, I'll remove it from that parent (casting to ViewGroup) before returning it. This keeps the running JS state and the navigation stack, so the user sees the page as they left it. Restarting the app instead would rebuild the screen from the initial bundle and lose their place. The case where onCreate has not run stays as it is: nothing is started and null is returned.

The test opens the SalesSDK target with screen CART and waits for a ReactNativeFragment. It takes its ReactRootView, then gets AppCommunicatorModule from that root view's React context and calls navigateTo CONTACTS. It waits for StoreLocatorFragment, presses back, and asserts three things: the current fragment is a ReactNativeFragment again, its view is the same root view instance, and that view is attached to a parent.